When a keyboard commits an image or sticker into the chat's comment field without granting read permission on its content URI, the app silently drops it. The commit is still reported to the keyboard as handled, yet nothing opens. Keyboards whose content the app can already read, or that run on older Android versions, never grant that permission. Such content should reach the media listener and open in the gallery to be sent, like granted content does.

Today onCommitContent in MultiAutoCompleteTextViewCF only does anything when BuildCompat.isAtLeastNMR1() is true and the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION. In that case it calls requestPermission, then hands getContentUri() (mode 0) or getLinkUri() (other modes) to the listener. Any exception there, including a null listener when configure was never called, makes it return false. In every other case it skips straight to returning true. So an ungranted commit, which is all a keyboard can send before 7.1, is acknowledged but never delivered. The permission check guards the whole delivery when it should only guard the permission request.

I'll narrow the condition to just the requestPermission call. The mode-dependent listener call then runs for every commit, inside the same try, so a failed permission request, a throwing listener or a missing listener still report false. A granted commit behaves as before. I won't add a fallback that returns false for ungranted content, because the content URI may well be readable without a grant. If it isn't, whatever reads it later has to cope; that probably needs a look in the gallery path. A Robolectric test in ChatFragmentTest should commit a content URI through the edit_comment field's input connection with flags 0. It should then assert that commitContent returns true and that FullScreenImageGalleryActivity starts with that URI as the first MultimediaFile in KEY_IMAGES.